Two tests in the settings test class each carry an identical block that polls until the most recent dialog displays a given text, here the "是否升级到1.1.6版本？" upgrade prompt. The duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. The tests should share one way of waiting for dialog text, with their behaviour unchanged.

Right now updateCheckOffersNewerVersionOrToastsLatest and the following test, which shows a LoadingDialog and calls VersionUpdatingUtil.postShowLoad, each build a List<String>. Inside waitFor they clear it, collect the texts of ShadowDialog.getLatestDialog()'s window decor view through texts(...), and check whether the upgrade prompt is in the list. Both blocks are identical apart from where they sit. Clearing on every poll matters, because texts appends and a leftover entry from an earlier pass could make the check pass wrongly. I move this into a private static helper, waitForDialogText(String text), placed next to the other helpers in the class. Each call site then becomes a single line that still passes the exact prompt string.

I keep the helper narrow on purpose. It waits for text in the latest dialog and nothing else. I could pass in a predicate or return the collected list, but neither call site needs that. The assertions that follow, isShowing on the latest dialog in the first test and assertFalse(loading.isShowing()) in the second, stay where they are. The helper inherits whatever timeout waitFor has, and it still reads getLatestDialog afresh on every poll, so a dialog that appears after the wait starts is still found. There is nothing new to test. Both tests should simply pass as they did before.